Several screens compare HTTP error codes against bare numbers such as 4 and 2 in their error callbacks. The meaning of each number is unclear, and the same value is repeated in many places. These checks should use named values instead, so the intent is obvious and stays consistent across the activities.

In this activity, two `error(msg, errorCode)` overrides compare against the literal 4. The first one strips the "参数错误，" prefix from the server message and trims it to start at the rigid-control notice. The second one shows "暂无数据" and exposes the message behind `mIvBudgetInfo`. The same literal check appears in several other activities, and one flight screen uses 2. Literal numbers hide what the code means and invite drift. So I'll compare against `errorCode4` and update the comments to match. The name is probably reachable through the shared observer or the base class. It mirrors the numeric value and does not describe the meaning, which is unclear but at least keeps every call site uniform.

The behaviour must not change. `errorCode4` has to equal 4, and the other activities have to switch at the same time so the codebase stays consistent. I still need to check where `errorCode4` is declared and confirm its value. A test should pin down that code 4 still triggers the prefix stripping and the budget "暂无数据" path, and that any other code still falls through to the default handling.